The coin row only gets seeded when the coin database is first created. Until something opens that database, screens that observe the coin count can get an empty value on first load. The row should exist from app start, so every screen finds a coin value right away.

In MainActivity's onCreate today, the music preference is read and setupKecepatan runs, and then the media player starts. Nothing touches KoinDatabase there. From the comment I'm about to write, the coin row is seeded in the database's creation callback. Room creates the database lazily, on the first real open. So a screen whose LiveData query runs first probably sees no row, because the seed is written in the same open. I'll force that open early by calling getWritableDatabase on the open helper of KoinDatabase.getInstance(this). That runs onCreate and the seed before any screen subscribes.

The other choice is to make each screen handle a missing row. That spreads the fix across screens. The early open is a single call. The call runs on the main thread. It should be cheap, but its cost on first launch still needs a look. The test host's mulai helper launches MainActivity. It then waits until koin_table and nyawa_table each report a count of "1". A test should confirm the coin row exists right after launch, before any play screen is opened.